When the buttons move from one holder to another, the move and entry animations are currently read straight off the layout instance. Those animations should instead come from one central lookup on the layout type, so every caller resolves them the same way and the way they are resolved can change in a single place.

Today ShowButtonsAction, when from !== to, builds two ViewAnimators on from.view. The first uses layout.moveAnimation, is set to hideOnEnd with INSTANT timing, and hides the old holder at once. The second uses layout.entryAnimation with an OvershootInterpolator(1.2f) and a 250L duration to replay the entry. Both animations are read as properties of the layout instance. I want the animations resolved through static accessors on TalrerelButtonLayout, getMoveAnimation(layout) and getEntryAnimation(layout), and not through the instance properties.

Those accessors, and any change to how the properties themselves work, live in the other changed files. I still need to check them and update any remaining callers of moveAnimation and entryAnimation. The hide-then-overshoot sequence, the interpolator, the duration and the from !== to guard should all stay as they are. A test should check that when the holders differ, the animators get the same animations the accessors return for the given layout. It should also check that nothing animates when from and to are the same holder.